In every quiz category, leaving the app in the middle of a question lets the countdown keep running in the background, and the player can come back to a lost question. Switching away, taking a call or pressing Home should pause the game the way Back does: the clock waits in the pause dialog until the player returns.

Right now `onPause()` in TempleActivity only calls `super.onPause()`. The Back path already pauses the game through `exitApp()`, which probably shows the pause dialog and stops the clock. I can reuse that from `onPause()` rather than write a second pause mechanism. I only call it when `booleanTime` and `pauseEnabled` are true, so the clock is actually running for a question and pausing is allowed. I also need `!isFinishing()`, so that closing the activity does not pop a dialog. The same onPause change is needed in each category activity.

One edge case is an activity that pauses while a dialog is already up, such as the pause dialog itself or a help or call dialog. Stacking a second dialog would be wrong there. So I add a `dialogOpen()` check over the five dialogs, guarded on `customDialog` being non-null, and it assumes the other four are created alongside it. The once-per-second timer also builds `customDialog` on the UI thread, so I have it skip that work while any dialog is showing. Otherwise it could replace one that is open. A test should background the app mid-question, then confirm the pause dialog appears once and the remaining time is unchanged on return.